ImageGridTest's itemsAreEditedShownAndClicked test is unreliable. It builds its grid window right after the app driver starts. At that point the app's login and the config reload that follows it may still be running and can show the home screen again over the test's window. The test should begin only after startup has settled.

Right now the test calls AppDriver.start() and immediately builds a GridWindow with an 图片列表 grid and registers its click event. The start kicks off a login. Once logged in, the login's config reload shows home once more, and that can happen while the test is working with its own window. Waiting for the login alone is not enough, because the home reshow comes after it. So I want to wait until u516cu7528u6a21u5757.token is no longer empty, with a 15000 ms limit, and then run the driver for another 2500 ms so the reload can finish.

There is one edge case. The token is a static field, so an earlier test's login can leave it set, and then the wait would pass at once. I clear the token to an empty string before starting, which is what PlayJobsTest.start also does. I still need to check that runUntil fails clearly when the limit is reached rather than carrying on quietly. The test should show that the grid's edit, display and click behaviour holds once nothing else is showing home on top of it.